The community page's star tab, the fourth page of the community view pager, should rank the authors by their fans, using the server's data. Today the tests cover only the first tab's posts, details, comments, deletion and collecting, so nothing confirms that the star tab loads and shows the authors. A reader who follows an author should open the community page, swap to the star tab, and see every author listed: Carol, Alice, Bob and Dave. This matters because a broken ranking tab would go unnoticed.

The existing tests open the community page through communityPage(), which goes through UriRouter's depth/community route into SingleRankActivity. They log in with logIn, drive the first tab, and wait on texts with waitFor and texts(root). Each test ends with UserManager.clearUser(). Nothing checks the star tab. I want the star tab to rank the authors by fans, and the server's rank endpoint and the fragment behind that tab probably need work so the list actually fills from the stub server. That part still needs a look in the other files.

For the test, I give the ranking something real to order. I log in as Bob with the same credentials pattern the other tests use. Then I call ApiClient.getService().followUsers with a FollowIdsParams holding id 10003 and the flag 1, and block on it. The stub server then holds a fan count that differs between authors. Next I open the page, find the ViewPager by R.id.viewpager, and set its current item to 3. Switching the pager directly is simpler than tapping a tab label and does not depend on how the tab strip's text is written.

I wait for "Dave", then assert that all four names appear. Checking all four pins down that the whole list renders and that none of the authors is filtered out. I hold back from asserting on the order itself, because how ties are broken is still unsettled. The test ends with UserManager.clearUser() so the login does not leak into other tests. I also extend the class comment to say that the star tab ranks the authors.